A shutdown request sets the flag that tells the server's listener to stop, but the listener keeps waiting for the next incoming connection. It only notices the flag, stops plugins and exits once some other client connects. Shutdown should end the listener promptly on its own, even after normal calls have been served, without needing an extra connection.

Today the shutdown path in Worker sets NetworkManager.continueListen to false, stops the IP address checker thread and notifies. But startListen keeps its ServerSocket in a local variable and stays blocked in server.accept(). The existing test works around this by opening another SSL connection just to wake the listener. Worker can't interrupt accept() without a handle to the server socket, so I'll move it to a protected static field and have Worker close it when shutdown is requested. Interrupting the thread wouldn't unblock a socket accept, and a dummy self-connection is what the test already does and is a hack.

Closing the server makes accept() throw. In that case the catch block should log and retry only while continueListen is still true. Otherwise it falls through to the existing !continueListen exit check. Worker assignment must then be skipped, which is probably what a null-socket guard does, since no socket was accepted. I'll also close sockets whose session turns out invalid instead of leaking them. The test should make a real receiver call first, then send the shutdown packet. It should expect end-of-stream, join the listener with no further connection, and assert both that the thread is dead and that stdout contains "PluginManager: stopping plugins".